The report export test currently needs a per-test override that replaces Android's PDF document class with a fake. The PDF export should be exercised under the default test environment instead, so that it checks the real export path and needs no special setup to pass.

Right now the test exportWritesTheShownPeriodAsCsvOrPdf in ReportFragmentTest carries a Config annotation that installs ShadowPdfDocument. The test clicks nav_report and then btnExportReport and checks the CSV or PDF output. The shadow was probably there because PdfDocument does not behave well under Robolectric by default. That made the test depend on a custom shadow, not on how the app produces PDFs. I want the test to run with no per-test shadow, so I drop the annotation and the imports for Config and ShadowPdfDocument.

For this to hold, the production PDF export probably has to move off android.graphics.pdf.PdfDocument, or some app-wide setup has to cover it. That is in other files and still needs a look. The shadow class itself can probably be deleted if nothing else uses it. The test should still pin down that both CSV and PDF exports contain the period on screen.